The page loaders that fetch and parse video pages go through calls with unclear names, like o.a.a.o_2.s(...).c() and o.a.a.o_2.d0(...). Those names do not say what they do, so the code is hard to read and maintain. Page fetching and console-HTML parsing should read as plain jsoup fetch and parse calls, and behaviour should stay the same.

Right now VideoPageLoader fetches the page in its background step with o.a.a.o_2.s(strings[0]).c(). In the console-message handler, it parses the HTML that follows the five-character "MAGIC" prefix with o.a.a.o_2.d0(...). The result is used as a jsoup Document and then queried with select, so these look like connect/get and parse. I'll replace them with Jsoup.connect(url).get() and Jsoup.parse(html) and import org.jsoup.Jsoup. A wrapper is not worth it, since these are one-line calls. The same replacement is needed in the sibling download tasks: Zili, Tumblr, Twitter, Triller, Byte, Roposo and ParseAndDownload. Some of those also declare types like v.b.d.f_2, which become Document.

Behaviour must not change. IOException from the fetch is still caught, and null is returned. substring(5) stays as it is. The og:video:url select(...).last() path can still give null, and that is reported. A test should confirm the same Document comes back for a fetched page. It should also confirm that parsing a MAGIC-prefixed message still finds the og:video:url meta tag.